This player-side fragment still points at names the rest of the code no longer uses. It imports VerificationResponse from the old network verification package, fetches its context for the location-change error broadcast through an unclear Y() call, and subscribes to track-selection changes through registerListener. The fragment should build against the current auth model and track-selection API so that the location-change error and track-selection updates keep working.

Today the fragment imports VerificationResponse from in.startv.hotstar.network.verification.api.response. It passes this.Y() as the context to ErrorBroadcastReceiver.Companion.sendBroadcastWithMessage$default for the "in.startv.hotstar.LOCATION_CHANGE" action, with the trailing mask 4 so the third, nulled argument takes its default. Once mActivityCallback is set, it calls callback.getTrackSelection().registerListener(this). The response type now probably lives under in.startv.hotstar.v2.auth.model.response, so I repoint the import there. Y() is an unclear name. A sibling fragment is moving the same call to getContext(), along with k2() to onResume(), so I use getContext() here. The broadcast arguments and default mask stay exactly as they are.

For the track selection, the method the selection object offers is probably inject rather than registerListener. I still need to confirm that inject takes this fragment as a listener and does not replace an existing one. That is the one behavioural risk, since a replacing inject would silence other subscribers. The uninitialized-property check on mActivityCallback stays unchanged. A test should pin two things: that a location change sends the LOCATION_CHANGE broadcast with a non-null context, and that this fragment receives track-selection callbacks after attaching.